The extra keys that carry a device between screens ("deviceId", "nickname", "rtspaddress"), the "ActivityInMode" key, and the shared-preferences file and entry names ("QxConfig", "devicelist") are written as raw string literals in several activities and in the application class. Each sender and receiver has to spell the same literal, so a typo or rename in one place silently breaks edit mode, preview, or the saved device list. I want each of these names defined once and used everywhere, with behaviour unchanged.

Right now the add/edit device activity reads "deviceId" from its intent three times. The first read decides whether initUI goes into edit mode, and the other two happen inside the save handler, where the value is parsed to an int and used for the get and for the set on mDeviceList. It also reads "nickname" and "rtspaddress" to pre-fill the fields. MainActivity writes those same three literals, PreviewActivity reads two of them, BaseActivity writes and reads "ActivityInMode", and NetcamApplication uses "QxConfig"/"devicelist". Nothing ties the sender and receiver spellings together.

I'll put named constants in the existing globalconfig class, which already holds ACTIVITYINMODE_HORIZONTAL and ACTIVITYINMODE_VERTICAL, and use them on both sides. I won't add a helper that builds the intent. That would also change how extras are packed, and a plain rename keeps the change mechanical and easy to review. The constants have to keep the same string values. The preferences file and key matter most here: changing them would orphan the device lists users already have saved, and the ActivityInMode value also has to match between BaseActivity and PreviewActivity.

Every literal occurrence has to move at once, including all three reads of the index in this activity. If one is missed, edit mode can be entered and then crash on a null parse, or save to the wrong mode. MainActivity and NetcamApplication need the globalconfig import. To test, I'll open edit from the list and check that the fields pre-fill and the save replaces the right entry. I'll also open preview and check that the name and URL arrive and that back uses the right animation. Finally, I'll restart the app and check that the previously saved list still loads.